The profile page's list of a user's own posts no longer builds against the current shared modules. It still calls networking helpers, report popup members, adapter setters, navigation and logging helpers under names and shapes those modules no longer offer. The paged list request also appears to go to the general discovery feed rather than the user's own posts. The fragment should build again and keep its behaviour: load that user's posts filtered by visibility type, report a post, open detail and video pages, and react to like, comment, visibility and delete events.

Today the fragment loads its list through APIManager.requestWithCoroutine using the named arguments lifecycleScope, serviceFactory and onFailed, and calls getFindPage(page, 5, type.id, userId). Reporting goes through report(id, reason). It reaches the report popup through a popupWindow property and assigns a callback property. It sets the empty state with setNoDataShowEmpty, navigates through getNavController(), logs with a String.logWarning() extension, and writes circle.likes when a like event arrives. Sibling fragments such as InfoCityFragment, CircleChildrenFragment and MyFamilyFragment are being moved to the newer forms at the same time, so this file is one of several that need the same treatment.

The cause is that the shared pieces have new shapes. The request helper now takes scope, block and onFailure. stringToId lives under NavGraphBuilder. ReportWindow exposes getPopupWindow() and setCallback. The adapter's empty flag is a noDataShowEmpty property. navController is a property. logWarning is a plain function taking the message. The model's like state is isLikes. I switch the import to circle.api.CircleApiService and follow each of these. In CircleChildrenFragment, getFindPage takes htType, title, type and pageIndex, so the positional call here probably sent the page number as a topic type and the user id into an unrelated slot. For a personal list, getMyDynamicList(page, 5, type.id, userId) is the right endpoint, and reportDynamic(id, reason) is the report call. I still need to check that the argument order of both matches the service declaration.

I could add compatibility shims in the common module so the old names keep working. The sibling fragments are already moving to the new names, though, and shims would keep two spellings alive and hide the wrong endpoint. So I rename at the call sites and leave the shared modules alone.

Behaviour must stay the same apart from those names. A page size of 5 still decides when to call finishLoadMoreWithNoMoreData, and page 1 still clears models before adding records. The empty flag is still set on both sides of assigning emptyView, which is redundant but harmless. The report popup still opens at gravity 17. A null item id is still reported as an empty string. The failure handlers still dismiss the loading dialog, and the report failure still toasts the message and returns true. The GOOD_CIRCLE branch still ignores payloads that are not the expected Triple. The DELETE_COMMENT and ADD_COMMENT branches still bail out on a wrong payload shape. onHiddenChanged still forces the lazy popups into existence before dismissing them, which is wasteful but unchanged here. isLikes must accept the Int from triple.third, and I need to confirm its type on DynamicRecommendsModel.

Besides this file, the sibling fragments need the same renames. Any remaining callers of the old APIManager parameter names, the old ReportWindow members, or the top-level stringToId import will fail in the same way, so I should search the module for them.

A test should check these things. The personal list request goes to getMyDynamicList with the current page, size 5, type.id and userId. A response with fewer than 5 records ends load-more with no more data. A report goes to reportDynamic with the stored model's id, or an empty string when it is null. A GOOD_CIRCLE event updates likeNum and isLikes on the matching model, and a malformed payload leaves the models unchanged.